The special function popup does not reliably get the modes the unit supports. It reads them from a field on the optional button layout that no longer matches the list the control fragment fills with the supported special modes (powerful, econo and so on). It also depends on a helper class with unclear, cryptic method names for loading the icon maps and for hit-testing touches. The popup should offer exactly the modes the layout reports and use the same readable shared helpers as the streamer popup.

Today `SpecialFunctionPopup` takes its modes from `layout.availableModes`. The layout's supported special functions are being collected into a dedicated `specialFunctions` list, typed `ArrayList<Int>`, which sits next to the other option lists on `OptionalButtonLayout`. The popup should read that list. The Kotlin layout class also needs `@JvmField` on the fields this Java class touches directly. That covers `specialFunctions`, `specialFunctionIcons` and `specialFunctionButton`, so that plain field access from Java compiles. I still need to check that the popup's `availableModes` field is declared with a type compatible with `ArrayList<Int>`. I also need to check that the "adv" flag parsing and the code that follows work on that element type.

The popup loads its on, off and hold icon maps through `f_2.w`. It tests whether a touch is over the target icon through `f_2.I`, and those names say nothing. `StreamerFunctionPopup` and the layout class are moving to `AppUtils.loadXmlMap` and `AppUtils.isInsideOfView`. I want this popup on the same calls, so all popups share one named helper and none of them keep the old import. I am not changing any behaviour around these calls. Releasing on the current mode still sends nothing. Releasing on the icon still calls `selectMode`. Dragging off the icon still calls `restoreIcons`. One edge case needs a look: `getIdentifier` returns 0 when an icon resource name is missing, and I should confirm how the new loader handles that compared with the old one.

Tests should pin down a few things. The popup shows exactly the modes in the layout's special function list. An `ACTION_UP` inside a different mode's icon selects that mode. An `ACTION_UP` outside it does not. An `ACTION_UP` on the current mode sends no command. An `ACTION_MOVE` outside the icon restores the on and off icons.